The dialog classes built on BindingFragmentDialog reach their view binding through the Java-style call getBd() rather than the Kotlin property form bd. The item-selection dialog and the password dialog should read the binding as bd, so the dialogs are consistent with each other and idiomatic Kotlin. Behaviour must not change.

In DefaultSelectItemDialog every item view, the pt2 divider that follows each item (the last one included), and the optional cancel TextView are added to itemLayout through getBd(). DefaultPasswordDialog uses getBd() the same way to set the title, the password field's maxLength and width, its text-change listener and the close button's click handler. Where the binding comes from stays the same. Only the name used to reach it changes.

I am writing bd at each call site. That works only if the base class exposes the binding so that Kotlin can read it as a property: a Kotlin property named bd, or a Java getter that Kotlin maps to that name. I still need to check how BindingFragmentDialog declares it. If getBd() does not map to bd, a property has to exist, and the other subclasses need the same rename so the project still compiles. The order of additions, the layout params and the click handling stay the same. So no new test is needed beyond a build and a quick look at both dialogs, checking that the items, dividers and cancel row still render and respond.